The Robolectric UI tests for the Android app each carry their own copies of the same steps: start MainActivity and wait until the search screen shows «Код с замка», find the field a caption labels, type a code, press «Найти» and wait for the result status, then open a result row by clicking the parent of its title. ChineseAutosTest, SearchJobsTest and SettingsJobsTest each have private versions of these steps. The versions have started to diverge, and a fix in one does not reach the others. The tests should share a single definition of these steps.

Right now ChineseAutosTest has a private start() that builds MainActivity through Robolectric, calls setup(), and waits for «Код с замка». SearchJobsTest has its own started(), but it returns the MainActivity and not the controller. SettingsJobsTest builds the activity and waits inline in its @Before. ChineseAutosTest also has a private field() that reads getLabelFor() from the caption's TextView. It then types a code, clicks «Найти» and waits for «Найдено: N» inline, twice. To open a row it finds the title, asserts the result is not null, and clicks the parent view. SearchJobsTest has search() and row() helpers that do the same things. SettingsJobsTest's openRow clicks the parent without checking for null, so a missing title gives a NullPointerException instead of an assertion message that names the title.

The cause is plain duplication. Each test class grew its own copies of the same flow, and they already differ in what they return and in whether they guard against a missing view. The shared Ui class already holds find, click, awaitText and a generic field(activity, caption). That makes it the natural home for the rest of the flow. I'll add started(), which returns the ActivityController, plus search(activity, code, status) and row(activity, title), which asserts the title is present before clicking its parent.

I'm choosing for started() to return the controller and not the activity. ChineseAutosTest calls pause().stop().destroy() on it, and SettingsJobsTest keeps it in a field, so they both need it. SearchJobsTest only wants the activity and can call .get(). I considered leaving each class with thin private wrappers over Ui. That would keep the divergence that caused the problem, so I'm removing them instead. The exception is where a class truly composes steps. SearchJobsTest gets a series() helper that runs search, opens a row, and waits for a given text. SettingsJobsTest's openRow now takes the code and does its own search first. That removes the search-then-openRow pairs repeated in its tests.

ChineseAutosTest also loops over every TextView and clicks every one whose text starts with «Заметки - ». I'm adding Ui.starting(), which returns the first match or null, and the test clicks that. This changes behaviour a little. Before, every match was clicked. Now only the first one is, and if nothing matches the test fails with a NullPointerException instead of silently skipping the click. Both are acceptable, since the next assertion expects the note text to appear anyway. I'm also adding a typed find(activity, type, label) next to it, which probably serves the other test files.

In ChineseAutosTest, imports that only the private helpers used become unused: assertNotNull, View, TextView and Robolectric. EditText stays, because the name field is still held in a local. The other test classes lose similar imports. Ui gains imports for EditText, Robolectric and ActivityController.

This is a test-only refactor, so no new test is needed. What has to hold is that every suite keeps its assertions and still passes. The important checks are that the Chinese-makes search still reports «Найдено: 2» before the setting is switched on and «Найдено: 1» after, that the Chery row opens for cut entry only and shows the catalogue note, and that the catalogue-hash test still restarts cleanly through the shared started().